The app has no way to inject an audio player for voice playback. Screens that need to play voice audio cannot receive one from the dependency graph. We need a single app-wide audio voice player that can be injected wherever voice audio is played.

AppModule is a Hilt-style object that provides singletons built from the application Context. Examples are the database and GartetraDataStore (built from UserCipher, JsonCodec, the context and Dispatchers.IO). AudioVoicePlayer is probably constructed from a Context and a MediaPlayer. Nothing in this module provides one yet, so constructor injection of it fails. I will add a @Provides @Singleton function, next to provideDataStore, that builds it from the injected Context and a fresh MediaPlayer().

I am making it a singleton on purpose. A MediaPlayer holds native resources. One shared instance stops overlapping players and leaked handles when several screens ask for it. The cost is that callers share playback state. Release and reset handling inside AudioVoicePlayer still needs a check so that one screen stopping does not leave the shared player unusable.

Creating the MediaPlayer inside the provider keeps the player class easy to test with a fake. A test should check that the provider returns the same instance on every injection.